In the event detail screen, each case of the switch on the event number first declares a throwaway String local (s2 through s11) holding the long description, then passes it to showEvent on the next line. The locals are numbered one off from their case labels, so case "1" uses s2 and so on. This makes the switch noisy and easy to misread when adding or renumbering events. I want each case reduced to a single showEvent call, with every event's image, title, type and description exactly as they are now.

Right now the switch on event in Cont has ten cases, "1" through "10". Each one declares a local String named s2 through s11 and assigns it the event's description. It then calls showEvent with four arguments: a drawable reference such as "@drawable/et", a title, an event-type line, and that local. The local exists only to be passed once and never appears again. There is also an existing comment about the first argument being a full resource reference, because showEvent passes no separate type or package to getIdentifier. That comment stays as it is.

The problem is readability, not behaviour. The names are off by one from their cases, so case "3" holds s4. Anyone scanning the switch has to keep that mismatch in their head. The comment above the switch already warns that renumbering one side means renumbering the other, which makes the mismatch more likely to trip someone up. A local like s7 is just a label that can drift, and each case has two statements where one would do.

I could rename the locals to match their case numbers, or move the descriptions into a string array or string resources looked up by index. Renaming keeps the redundant local and would still need care whenever events move. Moving the text into resources or a table is a larger restructuring that touches other files and the lookup logic, and that goes beyond what I want here. The smallest change with the clearest result is to pass each description literal straight to showEvent. Each case then becomes one call followed by break, and the title sits right next to its description.

The main risk is changing the text by accident. Each description has to move into the call exactly as it is, including its quirks. Some sentences run together with no space after the period, such as "sacrifice.Marketers", "years.It", "adversity.Participants" and "clues.The". Case "3" contains an apostrophe in "Marketer's", which is fine inside a Java string literal. I'm not correcting any wording, so those quirks stay. The drawable references, titles and type strings in each call are also left exactly as they are, and so is the pairing of case to drawable. No local is referenced outside its case, so removing them cannot break anything else in the method.

Nothing else needs to change. The signature and behaviour of showEvent are untouched, and so are the cases, the breaks and the comments. Whatever code supplies the event value and starts this activity probably doesn't care how the strings are passed, though I'd check that nothing relies on those locals. Being method-scoped, they can't be reached from outside.

A test, or a manual check if no instrumentation tests exist, should open each of the ten events and confirm that the image, title, type line and description are the same as before. A simple approach is to capture what showEvent receives for each case value, before and after, and compare the strings exactly. It should also confirm that a value outside "1" to "10" still falls through the switch and shows nothing, since there is still no default case.